In the calendar button's click handler in AppointmentTaskActivity, the intent that opens AppointmentCalendarDialog sits in a local called `i1`. That name says nothing about its purpose, which makes the handler harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

The onClick handler builds an Intent for AppointmentCalendarDialog and stores it in a local named `i1`. It puts the current viewPager item into the intent as the "position" extra, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The comment explains the flag choice, but a reader has to scan the whole block to learn what `i1` holds. I'm renaming it to `calendarIntent`, which matches the target class and tells the reader what the object is for.

This is a rename only. The extra key, the flags, the existing comment and the startActivity call all stay as they are, and nothing outside this anonymous listener refers to the local. I'm not touching the flag combination itself, because changing how the task is launched would be a behaviour change and is out of scope. No new test is needed. Any existing check that the dialog receives the "position" extra should still pass unchanged.